Error-handling calls across the app pass a bare `1` (and in some places `Toast.LENGTH_LONG`) as the mode argument to `exceptionHandler`. That hides what the argument means and lets an unrelated Android constant pose as it. Every call site, starting with the lock screen's load-error path, should state its intent by name without changing behaviour.

In `LockFragment`, the loader callback returns early if the activity is gone or the fragment is detached. When the result carries an error, it calls `getBaseUiUtil().exceptionHandler(result.getError(), 1)` and returns. Other screens pass the same literal `1`. `SplashActivity` and `CherishedMessageSelectActivity` pass `Toast.LENGTH_LONG` instead, which probably only works because that value happens to match. A reader cannot tell what `1` asks the handler to do.

I'll use a named constant on `BaseUiUtil`, `ACTIVITY_FINISH`, and import `BaseUiUtil` here and in each touched file. Where `Toast` was imported only for this call, that import goes. The constant must keep the value the handler already branches on, so behaviour stays identical. I still need to check what `exceptionHandler` does with it. `SplashActivity`'s comment about a long toast with the splash staying open also needs a check against the real behaviour. The `defaultAlert(..., 1)` calls keep their literal for now. A test should confirm that `exceptionHandler` given the constant behaves exactly as it did with `1`.